Periodic coordinate updates stop for good within a running DataUpdater service. If the UI is off when an update is handled, the recurring alarm is cancelled and its static state is cleared. When the UI comes back on, later update requests in the same service instance do not re-arm it. Polling only resumes once a brand-new service instance is created, and until then isInit() stays false. The 30-second coordinate refresh should start again whenever the UI is on, no matter which service instance handles the request.

Today onCreate builds the static COORDS_INTENT and ALARMMANAGER once, if they are null. subscribeToUpdate sets the one-shot RTC alarm only when both are non-null. When App.isUIOn() is false it calls unscribeFromUpdate, which cancels the alarm and clears both statics. The statics outlive the instance, but they are rebuilt only in onCreate. So once a cancel has run inside a live IntentService instance, every later subscribeToUpdate in that instance silently does nothing, and the doc comments even describe that no-op. That is why polling stays dead after the UI returns, until Android happens to create a fresh instance.

My fix is to build both objects lazily inside subscribeToUpdate, in the UI-on branch, just before arming. Then ALARMMANAGER.set can be called unconditionally. I considered keeping the setup in onCreate and also rebuilding in subscribeToUpdate, but that duplicates the same null checks in two places. Rebuilding inside unscribeFromUpdate is no good either, because it would make isInit() true after a cancel. Lazy setup at the single point of use keeps the meaning of isInit() clear: true from the first subscription until the next cancel. The onCreate block can go entirely. Its only effect was the early construction, and isInit() would now report true at the first subscription instead. Callers of isInit() elsewhere probably need a look to confirm they do not depend on it being true right after service creation.

The doc comments on subscribeToUpdate, unscribeFromUpdate and isInit need updating to the new lifecycle. A test should run, in one instance, a handling with the UI off, then one with the UI on. It should check that an alarm is set again and that isInit() goes false and then true. It should also check that no alarm is armed while the UI stays off.